When the doc ref column is edited and that doc ref sits inside a composite attribute, an edit that leaves the composite with no value part fails. Ending the cell edit should succeed, and the composite should be left empty rather than breaking. Filling a row for a held revision that has no doc ref has the same trouble.

When the doc ref cell of a composite is edited, AttributeCellEditor rebuilds the composite value. In the branch that trims the trailing separator it calls editedValue.substring(0, editedValue.length()-1). If no value part was gathered, the string is empty and the end index is -1, so substring throws and stopCellEditing fails. AttributeTablePanel has the same shape twice, using sb2.substring(0, sb2.length()-1). That is probably the path matchRevisions takes when it fills a row for a revision without a doc ref.

I clamp the end index with Math.max(0, length-1) at all three places. An empty value then just stays empty, and the separator trim stays the same when there is content. A guard with an if would also work, but the clamp keeps the existing flow and is the smallest edit. The editor test sets up a composite with attribute id 9, type 6 and assigned id "5", plus a cached parts map. It should show that stopCellEditing returns true and that part "0" becomes "". The companion test covers the matchRevisions path.